The watch screen's binding class, FragmentWatchBinding, offers no static way to inflate its layout. Callers cannot create it in one call the way other screens' bindings should allow. It needs a standard inflate entry point that takes an inflater, an optional parent and an attach flag, so fragments can create it directly.

FragmentWatchBinding is an abstract ViewDataBinding. Its constructor stores the views: a ComposeView, a FragmentContainerView, a SimpleDraweeView, retryView, and the included shimmer binding shimmerFast. Nothing in the class turns the fragment_watch layout into an instance, so a fragment has to go through the data binding utilities by hand. The sibling bindings (browser, player, search, search news, video detail, home, news) lack the same entry point, so I am adding it to all of them the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_watch and DataBindingUtil.getDefaultComponent(), then casts the result. This matches the shape data binding users already expect. The R class comes from com.nbcuni.telemundostation.tlmd48, so that import, plus LayoutInflater, ViewGroup and DataBindingUtil, has to be added. A test should inflate with a null root and attachToRoot false, and check that the result is a FragmentWatchBinding with retryView and shimmerFast filled in.